Click handling in the file-list adapter goes through an extra layer of static helpers on the adapter class. Each one takes the adapter instance as its first argument and exists only to reach handlers the adapter keeps private. The row, action, course and multi-target listener classes all call these helpers, and the login confirm action in the account dialog is buried in an inline lambda. I want the listeners to call the adapter's own handlers directly, with that login behaviour reachable the same way, so the click paths are easier to follow and change. What each click does must not change.

Today each click path in the adapter ends in a private instance method: onDownloadClickImpl, onDeleteClickImpl, onPlayClickImpl, onBuyClickImpl, onPlayOnlineClickImpl, onPlayDownloadedClickImpl, onFileTapImpl, onPayedItemClickImpl, onPayedDownloadClickImpl, onDeleteConfirmImpl and onDeleteCancelImpl. There is also a private static onStopServiceCancelImpl that takes the adapter and dismisses Dialog_CustomeInst. The listener classes don't call any of these. They call static entry points on Adapter_List_File_New such as onDownloadClick(adapter, position, v) and onDeleteConfirm(adapter, token, index, uuid, v), which probably just forward to the private methods. The confirm button in showdialog is an inline lambda that dismisses the dialog, starts Act_Login through the context, and finishes act_inst.

The indirection exists because the handlers are private. Outside classes can't reach them, so every path needs a static bridge that passes the adapter along. That is noise, and the login path has no named method at all. My fix is to drop the private modifier so the handlers become package-private, and have each listener call them on the adapter it already holds. I also want to pull the login lambda body into an instance method, onLoginClickImpl, and point showdialog's confirm callback at it. That way the dialog and FileActionClickListener run the same code: dismiss, start Act_Login, finish act_inst. onStopServiceCancelImpl stays static and only loses private, so the default branch of FileActionClickListener calls it as Adapter_List_File_New.onStopServiceCancelImpl(adapter, v). Turning it into an instance method would be tidier but isn't needed here.

I prefer package-private to public because the listeners are the only outside callers I want, and the wider API shouldn't grow. Keeping the static bridges and merely inlining them wouldn't remove the layer. This only works if the listener classes share the adapter's package, and I still need to confirm that for each one.

Other files need the same treatment. FileRowClickListener, FileActionClickListener, CourseListClickListener and MultiTargetClickListener switch to instance calls. In MultiTargetClickListener the forum branch should call confirmDeleteChildern on the cast Act_ForumSingle target instead of a static form. That means checking that Act_ForumSingle has an accessible instance method with the parameter order index, tag, adapter, view. Act_VideoPlayer's dismissAndFinish, stopServiceAndInit, handlePreviewClick, handleNextClick and handleSpeedClick are private today and get widened the same way, probably so their listeners can call them directly. Once nothing calls the old static helpers on the adapter, I should look at whether they can go.

The ordering details need care. MultiTargetClickListener passes tag, index and payload, and onDeleteConfirmImpl expects token, pos and uuid, so the tag must stay first and the payload cast to String stays last. In FileRowClickListener, every action outside 0 to 5 still falls through to onFileTapImpl. In FileActionClickListener, anything other than 0 or 1 still goes to the stop-service cancel. In CourseListClickListener, mode 0 is the payed item click and everything else is the payed download click. The login method relies on Dialog_CustomeInst being the login dialog. When it runs from the dialog's own callback that holds. If the listener runs it while a different dialog sits in that field, it dismisses that one instead, just as the old lambda would.

A test should drive each listener with every action or mode value, including an out-of-range one, and check that the matching adapter handler gets the right position, holder or view. For the login path it should show that confirming dismisses the dialog, launches Act_Login and finishes the hosting activity. For delete confirm it should check that the token, position and uuid arrive in the right order and that the list is refreshed afterwards.